The personal content item binding no longer compiles. The base binding class it extends has renamed its view fields: the VIP badge, the counters, the share and more views and others. The image-loading binding helpers have also moved to a new package and renamed their circle-load method. Every bound view in the item must point at the base class's current field names and the current image helpers again. Avatar, cover, text, counts, visibility and click handling should behave as before, so the personal page's content list builds and shows its cards.

Right now the binding clears tags and binds data through base-class fields named topIcon, contentView, collectTextView and praiseTextView. It loads images through ImageAdapters.loadCircle and ImageAdapters.loadImage. In the same project, the sibling bindings (the content card and the personal home header) are having their view fields renamed, and that move points the image helper to bindingadapter.ImageBindingAdapter. The field names this class depends on are therefore probably gone from PersonalCollectContentItemBinding, and the old adapter import no longer resolves.

I am keeping the generated structure as it is and only re-pointing references. The constructor still clears every mapped view's tag, registers the footer as a child binding, sets the root tag and calls invalidateAll. executeBindings keeps the same dirty-flag masks: 0x60 for the bean-wide block, 0x64 for collect state, 0x68 for the collect count, 0x70 for the praise count and 0x62 for like state. That way the rebinding granularity stays as it is. I could have layered new accessors or added compatibility aliases on the base class. But this class already talks to the base fields directly, and the sibling bindings are being updated the same way, so I rename in place.

The image calls become ImageBindingAdapter.loadCircleImage for the avatar and ImageBindingAdapter.loadImage for the cover, with the same arguments. The VIP badge visibility now goes through vipIcon but still reads topIconVisibility. The tag-clearing block drops contentView, collectTextView and praiseTextView. It adds likeCountView, shareView and moreView, keeps commentCountView in a new position, and leaves nameView and timeView.

The part I need to be careful with is the text mapping. Under the new names, commentNum lands in nameView and nickName in timeView. The content click listener moves to timeView. publishDate lands in commentCountView, contentTitle in shareView, collectNumber in likeCountView and praiseNumber in moreView. I am carrying each assignment over slot by slot, on the assumption that the base class renamed fields over the same bindings[] positions. Read literally, though, the names clash with the data: a comment count in a name view, or a nickname in a time view. So before I trust this, I still need to check the layout and the base class constructor. That tells me which physical view each new field refers to. If the names really match their views, several of these targets have to change instead. Either way, the result must be that every value reaches the view a user expects to see it in.

Other things to check: the footer's getRoot visibility handling and the leftLayout/rightLayout listeners are untouched. I also want to confirm that loadCircleImage and loadImage in the new helper accept the same argument types and handle null or empty URLs the way the old helpers did. Other files that still import ImageAdapters need the same update. The build tells me where those are, but the sibling bindings look already handled.

For tests, I want an instrumentation or Robolectric test. It inflates the item and binds a PersonalContentBean with distinct nickname, date, title, comment, collect and praise values. Then it asserts which on-screen view shows each one, which catches any mismatch between field names and views. It should also check that the avatar and nickname tap targets fire contentClickListener, and that the VIP badge and divider follow their visibility values. Finally, changing only the collect or praise observable should update just its counter, which confirms the 0x68 and 0x70 masks still isolate those updates.